The presenter interface for the track player is named as if it were a view (TrackView). That clashes with the real view, TrackPlayView. Its download method also takes a parameter called trackId that actually carries a full download URL. The naming should say what these things really are, so callers don't pass the wrong value.

TrackPresenter implements TrackView, but TrackView is really the presenter contract, with reportClick and downloadTrack, while the actual view is TrackPlayView. Having both a TrackView and a TrackPlayView in the same feature is confusing. downloadTrack(String trackId, String path) passes trackId straight into TrackApi.download. That method is a Retrofit @GET with an @Url parameter, so the value must be a URL, not an id. The retrofit parameter is also named syncShortInfoUrl, which looks copied from somewhere else. I'm renaming the interface to TrackPlayContract and both parameters to url.

This is a rename only, with no behaviour change. The interface file moves, and TrackPlayActivity has to update its import and its presenter field type. reportClick keeps its trackId, which is correct there. Callers of downloadTrack are worth a look to confirm they already pass a URL. A compile plus a check that downloads still start is enough.